In the Ball class, the three fire-ball animation fields are called firstFrames, secondFrames and thirdFrames. The names say nothing about what they hold. firstFrames is loaded from ballFire, secondFrames from ballFireBig, and thirdFrames from ballFireSmall, so "second" means big and "third" means small. That makes the size-switching code and the cleanup code hard to read and easy to get wrong. Please rename these fields so each one says which fire animation it holds. Behaviour must stay exactly the same: the same frames are loaded, the same one is chosen for each size state, and cleanup is unchanged.

In the ball-type setup branch, Ball creates three Animation objects. It points their frames at ArkanoidGame.ballFireSmall, ballFire and ballFireBig, in that order, and assigns them to thirdFrames, firstFrames and secondFrames. It then sets activeFrames to firstFrames. Later, a switch on the size state picks activeFrames: case 3 uses thirdFrames, case 4 uses firstFrames, and case 5 uses secondFrames. Cases 3 and 5 mix up the order. "Third" is the small animation and "second" is the big one, so a reader has to trace back to the setup code to learn what each case does.

The fix is a pure rename that follows the source asset. firstFrames becomes fireFrames, secondFrames becomes fireBigFrames, and thirdFrames becomes fireSmallFrames. The code already uses these words in ArkanoidGame.ballFire, ballFireBig and ballFireSmall, so matching them is the natural choice. I could also add comments, or fold the three fields into an array indexed by size. Comments drift out of date, and an array would change structure and indexing for no functional gain. A rename keeps the fields, their types and the control flow exactly as they are.

Every use of the fields has to change together. That covers the declarations, the setup branch, the cleanup routine and the size switch. In cleanup, each field is checked for null, its frames array is nulled element by element, and then the field itself is set to null. I keep the order of those blocks and the final assignments as they are, and only swap the names. The initial assignment of activeFrames to the normal fire animation must still point at the ballFire one, now fireFrames.

Cleanup keeps one odd edge case. Each wrapper only shares the frames array from ArkanoidGame, so nulling its entries also clears the shared global arrays. The rename leaves that untouched. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names, just in case reflection or a debug helper uses them.

A test should pin down the mapping that the rename makes visible. After setup for the fire ball type, activeFrames should share its frames array with ballFire. After switching to states 3, 4 and 5, activeFrames.frames should be the same array as ballFireSmall.frames, ballFire.frames and ballFireBig.frames respectively. A second check can confirm that after cleanup, activeFrames is null.